RecommendFragment looks up its views and layout through the InformationResources holder. On its SmartRefreshLayout it calls two methods with unclear short names, mk() and ml(). This makes the fragment hard to read and ties it to the holder class, which the module is moving away from. The fragment should use the module's own resources and the refresh layout's finish-refresh and finish-load-more calls by their real names. Pull-to-refresh and load-more must still end correctly.

Today the fragment gets its ids, recycleview and recom_refresh, and its layout, fragment_recommend, from InformationResources. Its finishRefresh and finishLoadMore helpers call recomRefresh.mk() and recomRefresh.ml() after a null check. Nothing in the names says what those two calls do. The holder class is being dropped from the sibling screens too: LiveRoomFragment and InformSearchMoreActivity lose the same import. So this fragment has to stop depending on it as well.

I'll reference com.beldario.module.information.R for the two @BindView ids and for getLayoutResId. RecommendFragment_ViewBinding moves to R.id for the same two views. The annotations and the binding's findRequiredViewAsType calls must name the same ids, or the lookup fails at runtime. Another screen still uses R2, but I keep this fragment and its binding on R so they agree with each other. @BindView needs constant values, so I still need to check that this module's R ids compile as annotation arguments. The refresh calls become finishRefresh() and finishLoadMore(), which is what the helpers' names already say they do. The other refresh screens are changing the same way, so the API use stays consistent across the app.

The null guards on recomRefresh stay in place. A response that arrives after the views are unbound still does nothing and does not crash. A test should check three things:
- the layout inflates, and both views bind by their ids;
- after a refresh response, the header stops, and after a load-more response, the footer stops;
- a response that arrives after unbind is handled without error.